In the card screen, the field that holds the image view for the day cell currently being set up is named `childAt1`. The name says nothing about what the view is, and it is easy to confuse with the neighbouring local `childAt`, which is the row container. This makes the calendar-filling loop and the today-animation hookup hard to follow. The field should be renamed to say plainly that it is a day cell, with no change in behaviour.

In CardActivity, the grid-filling loop walks each row (`childAt`) and takes each child image view into the field `childAt1`. On a signed day it picks an icon from `shou_hou_block` or `select_block` indexed by `getDay() - 1`. In both branches it sets the tag to `p` and attaches a `MyView` touch listener. On an unsigned day it also calls `postThreeAn(p)`. That method reads the same field and, when `p == day`, copies it into `imContAn` before posting the `carrunthree` runnable. So the field is more than a loop temporary: `postThreeAn` depends on it holding the cell just assigned before the call.

That hidden link is why I want a clear name. I am choosing `dayCell`. I thought about making it a local and passing it into `postThreeAn`, but that changes the method's signature and call pattern. This task is only about readability, so I am keeping the field and its assign-then-call order. That way the animation still starts on the same view. The handler and runnable code stays as it is.

The rename has to reach every use: the declaration, both branches of the loop, and `postThreeAn`. The file is the only code file in this change, so no other file has to change. If anything else referred to the old name, the build would fail, which makes a missed use easy to catch. There is no logic to test. A manual check is enough: signed days should show the same icons, taps should still work, and today's cell should still animate.